Three bugs in the AR camera screen need fixing.

First, the delayed camera restart still runs after the user has left the screen, so it touches the camera while the activity is paused or gone.

Second, the photo shutter sound player is never freed when the screen is destroyed.

Third, when filtering by category and the first category is not selected, the request string starts with a stray comma.

Right now a Runnable posted with a delay through a plain Handler calls mCameraSurfaceView.releaseCamera() and then resumeCamera(). Nothing cancels it and it does not check state, so if the user backs out or rotates within the delay it reopens the camera on a paused or destroyed activity. Removing the callbacks in onPause would mean holding the Handler and Runnable as fields. A simpler fix is to return early inside run() unless getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import, which AppCompatActivity already supports.

In onDestroy, mp_paizhao, which is probably a MediaPlayer for the shutter sound, is never released. I release it after the sensor unregister, with the same null check. The category join for arAction "2" chooses whether to add a comma by checking i == 0. If index 0 is not visited, the first name that is appended gets a leading comma. Checking category.isEmpty() puts the comma only between names that are actually appended. One edge case: a category with an empty name would make this check think nothing was appended yet. Tests should cover selections that skip index 0, a single selection, and no selection, which gives an empty string.